Whenever a logged-out user hits a gated feature, the app sends them straight to the phone-number login screen. This happens from the question bank's VIP entries and banner/punch-card links, the renewal check returning code 10018, the startup splash ads, the image dialog, the word home page, the analysis screens and the "My" page. We want every one of these prompts to open the general login screen instead, so users see all the sign-in options in one place. Nothing else about these flows should change: the same extras and request codes, and the same logged-in branches.

In TikuFragment, every branch that finds the user isn't logged in sends them to PhoneLoginActivity. It does this in two ways. Some branches call PassagewayHandler.jumpActivity(getActivity(), PhoneLoginActivity.class). Others build an Intent for PhoneLoginActivity and pass it to startActivity. The spots are the VIP entry in the grid click handler (the else after the VIPPayMeneyActivity jump) and the vipRenewalBean response when getCode() equals "10018". They also include the VIP button handler and the banner click handler, which appears in three near-identical copies (positioned items, and one using get(0)). Each copy has a VIP case, a punch-class case and an external-link case that fall back to login.

The need is product-side: a logged-out user should land on the general login screen, not be locked into phone login. Because the target class is hard-coded at every call site, the most direct way to redirect is to change the class those sites reference. Each one becomes LoginActivity, and the import changes from com.prilanor.dev.activitys.PhoneLoginActivity to com.prilanor.dev.activitys.LoginActivity.

One alternative would be a central "go to login" helper in PassagewayHandler. That would mean a wider refactor across many files, plus a decision about the Intent-building branches that call startActivity themselves. Another option is to make PhoneLoginActivity forward to LoginActivity. That would add an extra hop to the back stack and hide the intent. A direct, mechanical swap keeps each call site's behaviour identical apart from its destination, which is easiest to review. I will check that LoginActivity already exists in the activitys package and is declared in the manifest. If it isn't, these references fail at compile time or at launch.

The edge cases are about keeping extras and request codes intact. In TikuFragment, the Intent branches assign intent3 or intent4 and call startActivity unchanged, and the jumpActivity calls take no extra bundle, so only the class changes. Elsewhere it matters more. WordHomeFragment and MyFragment pass request code 12002 with the login jump. MainLodingActivity puts "from" = 1 on the login intent. LoginActivity must read those the same way PhoneLoginActivity did, or onActivityResult refreshes and splash-origin handling will quietly break. That still needs a look in LoginActivity itself. I also need to find out whether anything else is keyed to PhoneLoginActivity, such as result handling or a check on the calling activity's class.

The same swap has to happen everywhere PhoneLoginActivity is used as a login fallback: AnalysisFragment, AnalysisErrorFragment, WordHomeFragment, DialogImage, MainLodingActivity, MyFragment and the remaining files. Otherwise some entry points would still lead to phone login. A project-wide search for PhoneLoginActivity afterwards will confirm nothing is left, apart from any place where the phone screen is still wanted on purpose, for example when LoginActivity opens it.

For testing, an instrumented or Robolectric check should pin down several things while logged out. Tapping the VIP grid entry should start LoginActivity. A renewal response with code "10018" should start LoginActivity. Clicking a banner of each affected type should start LoginActivity. In each case, the next started activity's component should be LoginActivity and not PhoneLoginActivity. While logged in, the same actions should still reach VIPPayMeneyActivity or PunchWebViewActivity with the same "url" extra. A check on the splash path should confirm that "from" is still 1, and a check on the "My" page that request code 12002 still produces the post-login refresh.